The adapters that show game rows, and the point-edit dialog that opens from each row, look up their views with explicit casts such as (TextView) and (Button) on every findViewById call. These casts are now redundant, and lint flags them as noise. Clean them out of LGameAdapter, and do the same in the sibling adapters that build the same dialog, so the code reads consistently. Nothing should change at runtime.

Today LGameAdapter casts every findViewById result by hand. It does this for the EditText, the Button and the ImageButton in the gamedit dialog, and for the four row views (gametype, gamedigit, gamepoint and gamedel) in the ViewHolder constructor. findViewById on View is probably declared with a generic return type in the SDK the project compiles against, so the compiler infers the target type from the assignment and the casts add nothing. I'm dropping them and leaving the declared types as they are. The inferred type comes from the variable or field, so each lookup keeps resolving to the same class. If an id ever pointed at the wrong widget, it would still fail with a ClassCastException at the assignment, just as before.

I'm not switching to view binding or a wrapper helper, because that would change structure for what is only a tidy-up. The one thing to watch is any place where findViewById is passed straight into a method call rather than assigned. Inference can't work there, so the cast has to stay or the code won't compile. Every site here is an assignment. MotorAdapter and SGameAdapter inflate the same gamedit layout with the same cast pattern, so I'm updating them the same way. There is no new behaviour to test. A clean build and a quick open-and-close of the edit dialog on each adapter should be enough.